The day widget's drawing code is located in `DateRange`, a class whose name points to date-range logic and not to widget rendering. The day and summary views should live in a class named for what they do, so the day widget's rendering is easy to find and maintain.

Right now `WidgetDayDrawer` calls `DateRange.renderDay` in its first case and `DateRange.renderSummary` in the other branch. It passes the snapshot and either the size or a computed side length: the smaller of height and width, minus 32 dp. The rendering code itself is fine. The problem is that composable view functions sit inside a class named for date ranges, which hides them and mixes concerns. I'm moving both functions into a dedicated `DayWidgetViews` holder and keeping their signatures unchanged. The call sites then only need the qualifier changed. The arguments, the `Bits.updateChangedFlags(49)` flag value, and the rounded shape stay as they are.

I considered leaving forwarding stubs in `DateRange`, but that would keep the confusing home alive. Other callers of these two functions in the project probably exist and need the same update, so I still need to search for them. There is no behavior change to pin down. A compile check, plus the existing widget rendering tests or previews, is probably enough to confirm the output is unchanged.